The toolbar title auto-sizing helper calls TextViewCompat through single-letter methods whose meaning is unclear and which are probably not the documented AndroidX API, so the code is hard to read and may not build against the library. It should call the public, named TextViewCompat methods while keeping the two-line, auto-shrinking title behaviour.

Today the helper finds the toolbar's title view. Inside a try block it reads the auto-size type, and if that type is not uniform it takes a default size, falling back to the current text size when the value is not positive. It then enables uniform auto-size, sets a range from the default size minus 2dp up to the default size with a step of half that margin, and sets the line height to the text size. The calls are TextViewCompat.b, a, k and q. Their intent can only be guessed from context: reading the auto-size type, reading a size, switching the type, and setting the line height. I am replacing them with getAutoSizeTextType, getAutoSizeMaxTextSize, setAutoSizeTextTypeWithDefaults and setLineHeight.

The existing `<= 0` check still matters. getAutoSizeMaxTextSize probably returns a non-positive value when auto-size is off, and that is exactly the branch we are in, so the fallback to getTextSize is the real path. The setSingleLine(false) and setMaxLines(2) calls stay as they are. Other call sites with the same kind of one-letter TextViewCompat calls probably exist in other files and need the same renaming, so I still have to look for them.

A test should check the title view after adjustment:
- the auto-size type is uniform;
- the maximum size equals the original text size;
- the minimum size is 2dp smaller;
- the title allows up to two lines.